The analytics repository interface lives under many different package names across the app, so export wiring, dialogs and view models each refer to their own copy. It should be one type in one package, so every consumer, including the export services provider, receives the same analytics dependency.

In the export services provider, case 3 casts the second provider's value to app.repository.AnalyticsRepository before passing it on with the project repository, download manager, CheckProjectState and TrackOperationManager. Elsewhere the same interface is imported from analytics, repository, repo, data, wb, domain, repositories and app.data. I am consolidating it into app.analytics.AnalyticsRepository, so this cast has to name the new package. Otherwise it points at a type that no longer exists and fails to compile, or at one the bound object does not implement and fails at runtime.

Keeping per-package aliases would be the lighter option, but it leaves the confusion in place, so every import gets updated instead. The dialog listener's concrete cast also moves from AnalyticsRepositoryImpl to app.media3.AnalyticsTracker. I still need to check that AnalyticsTracker implements the unified interface and is what the DI graph binds. A test should resolve the case-3 dependency from the provider and confirm the cast succeeds and events still get logged.